The MVPD login and navigate broadcasts are open in both directions: any app can send one with a URL and make the picker or other screens open a login page, and any app can receive them. Only this app should be able to send and receive them.

Today MvpdPickerActivity registers its MvpdLoginReceiver on the "com.eldelin.fuugo.adobepass.api.action.mvpd.login" action with no permission. BaseActivity and SettingsActivity register for the login and navigate actions the same way. CoreApplication sends both intents, each carrying the login URL, with a plain sendBroadcast. Nothing limits who can send or receive them.

I'll add a single LOGIN_PERMISSION string to AdobePassClient and use it on both sides. Every registerReceiver call gets the permission-taking overload with a null handler, and both sendBroadcast calls pass the permission too. I prefer this to a broadcast kept inside the process because it keeps every receiver and filter as it is. The permission still has to be declared and requested in the manifest, probably at signature level, or the app's own receivers will stop getting its broadcasts. A test should check two things: a broadcast sent without the permission never reaches MvpdLoginReceiver, and the app's own login broadcast still opens the URL.